The button component works, but it is hard to read and review. Almost every parameter and many local variables have meaningless names like i, i2, z, str and b, and the two attribute arrays in the constructor are called obtainStyledAttributes and obtainStyledAttributes2. Anyone changing colour, sizing or progress behaviour has to trace each index to work out what it means. I want the public method parameters and the confusing locals to have descriptive names so the code explains itself. Behaviour, public signatures and the layout XML contract must stay exactly the same.

Right now the class is correct but opaque. The three-argument constructor takes an int called i that is really the default style attribute. It reads two TypedArrays whose names only differ by a trailing 2, and it resolves the button type through locals i2, i3 and buttonType2. Setters like setBackgroundColor(int i), setTextColor(int i), setSize(int i) and setShowProgress(boolean z) hide what they take. The worst is createColorStateList(int i, int i2, int i3). Its comment has to spell out that the arguments are normal, then pressed or focused, then disabled, because the names give no hint. The same goes for onMeasure(int i, int i2) and onSizeChanged(int i, int i2, int i3, int i4), which override framework methods whose usual names are well known.

The need is purely about readability, so I will only rename things. Nothing moves and nothing changes type. The TypedArrays become colorAttributes and buttonAttributes. The ordinal lookup uses typeOrdinal, index and candidate. The override parameters get the standard Android names: widthMeasureSpec and heightMeasureSpec, and w, h, oldw and oldh. The halves in onSizeChanged become centerX and centerY. createColorStateList takes normalColor, pressedColor and disabledColor, which matches the order in its comment. The outline stroke locals become idleColor and pressedColor, and createRoundedStroke takes width and color. The colour-state-list helpers name their chosen colour simply color.

I considered going further and replacing the hard-coded styleable indices, such as getColor(5, ...) and hasValue(9), with the generated R.styleable constants. I could also collapse the manual while loop over ButtonType.values() into something shorter, or drop the duplicated idle and pressed colour computation in the outline code. Each of those touches logic or depends on the exact styleable ordering, which still needs a look. I am keeping this pass to names, so a reviewer can confirm it is behaviour-neutral just by reading it. A few leftover locals, like i3 and i4 in the outline method and i2 and i in the state-list helpers, can wait for a later pass.

Shadowing needs care wherever a parameter takes a field's name. setSize, setTextVisible, setShowProgress and setApplyIconTint all have parameters that match fields, so every field access in those bodies must keep the explicit this. prefix. setShowProgress is the delicate one. Its early return compares this.showProgress against the new parameter, and it assigns the field only at the end, after the branch. If I drop this. in the comparison, the method always returns early; if I drop it in the assignment, the guard breaks and the saved text colour gets overwritten. onMeasure already has a local named size next to the field this.size, so that stays as it is. onMeasure also reassigns widthMeasureSpec for circle types, and that keeps working because it is an ordinary parameter.

Nothing outside this class should need to change. Parameter names are not part of Java's binary or source contract for callers, and the method signatures keep the same types and order. The deprecated setSublineText overloads stay no-ops; only their parameter names change.

Because behaviour must not move, tests should pin down what exists today. createColorStateList(a, b, c) should give c when disabled, b when pressed or focused, and a otherwise. onSizeChanged at 200x48 with a progress radius of 12 should set bounds of (88, 12, 112, 36). A typeOrdinal with no matching ButtonType should leave type null unless legacyType overrides it. setShowProgress(true) called twice should leave the restored text colour intact after setShowProgress(false).